The two private AsyncTask classes in BlockCallManager have names that mislead. The one that adds a call to the DisturbWhiteDao whitelist is named as if it were a callback. The one that loads the whitelist is named as if it worked on a block list. Anyone reading or debugging this code has to go by the Javadoc to learn what each task really does. Rename them so their names match their whitelist behaviour. Behaviour stays the same.

BlockCallManager has two private static AsyncTask subclasses, both run on THREAD_POOL_EXECUTOR. BlockCallCallback takes a BlockCall and a BlockCallback. Its Javadoc says it adds the call to the whitelist through DisturbWhiteDao, and it delivers a Boolean. The "Callback" suffix makes it look like the listener, not the worker, which is easy to confuse with the real BlockCallback interface. BlockListTask loads the entries of DisturbWhiteDao's whitelist and delivers an ArrayList<BlockCall>, or null on any exception. Its name says "block list", which hides that the data is the whitelist. I am renaming them to AddWhiteListTask and LoadWhiteListTask, so each name says what the task does and which store it touches.

The classes are private to BlockCallManager, so the only references are their constructors and the instantiations in addToWhiteList and loadBlockList. Those are all I need to update. I am leaving the public method names, BlockListCallback, and BlockCallback alone. Renaming those would affect callers elsewhere in the project and would grow a readability fix into an API change. The constructor bodies, generic parameters, and deliver logic stay as they are. There is no behaviour to pin down with a new test. Existing tests only need to compile and pass, and a quick search for the old names would confirm that nothing such as a string reference or ProGuard rule still uses them.